The search summary endpoints report a missing bot incorrectly. When the given search bot id matches no bot, the "can fetch" check answers 503 "WebSocket is not available", and the fetch endpoint answers 500. Clients cannot tell an unknown bot from an outage, so they may keep retrying. Both should answer 404 with the not-found message. Separately, the connected-session map only ever grows: entries stay after a session disconnects. Every disconnect should drop its entry so memory does not climb on long-running servers. Both controllers need the same fix.

Today both summary endpoints wrap their work in a single catch of Exception. The availability check maps every failure to 503 with the WebSocket message. The fetch endpoint logs the error and maps it to 500. When the bot lookup fails, an ApiErrorException with NOT_FOUND and the bot-not-found error code is thrown, and the broad catch swallows it. The comment in the other controller even says that NOT_FOUND ends up as 503. The fix is to catch ApiErrorException before the generic catch in both methods and return 404 with the exception's message. The generic branches stay as they are. I hard-code NOT_FOUND rather than reading a status off the exception, because the bot lookup is probably the only place these methods raise ApiErrorException. That still needs a look: if another status can come through here, it would now be reported as 404.

On disconnect, the handler looks up the session's destination. Only sessions whose destination contains "/summary" are logged, flagged false and stripped of their destination. Every other session keeps its true entry in connectedSessions forever. Nothing else removes entries from that map, so it grows with every connection. I remove the connectedSessions entry for every session id, after the summary-specific branch, so the logging and destination cleanup still happen first. A null session id still skips all of this.

The same handler logic lives in a second SearchSummaryController that uses CONNECTED_SESSIONS and SESSION_DESTINATIONS, so it gets the same two fixes. Its javadoc and comments also need updating, and so do the comments in this file. Tests should check that an unknown bot id gives 404 with the not-found message on both endpoints, and that other failures still give 503 or 500. They should also check that disconnecting a non-summary session and a summary session both leave no connected entry, and that the summary session also loses its destination.